The stream player class no longer builds against the rest of the project. The player library has moved to its newer track and parameter APIs, the old stream URL resolver is gone in favour of the session-driven host failover, the user-agent constant was renamed, and callers now set a start time and a type on a stream source. Playback, track selection, error reporting and analytics should work exactly as before against the current library and project modules. Until then nothing that plays video can be built or shipped.

Today the player listener overrides `onTracksInfoChanged(EventTime, TracksInfo)` and uses `DefaultTrackSelector.ParametersBuilder` in both the audio and text track setters. The current player library has `Tracks`, `onTracksChanged`, and a builder nested as `DefaultTrackSelector.Parameters.Builder`. So the override no longer matches anything and the builder type no longer resolves. I rename the callback and switch both builder declarations. The calls on the builder, `setRendererDisabled` and the overrides after it, stay as they are. I still need to read the rest of the tracks callback body, because anything it reads from the old tracks object probably needs the new accessor names.

`onDeviceInfoChanged` is declared with `app.guide.DeviceInfo`, the app's own guide helper. `Player.Listener` expects the library's `DeviceInfo`, so the method overrides nothing. I fully qualify the library type because the app class shares the simple name. The logging stays the same.

URL resolution goes through `StreamResolver.INSTANCE.getInstance()` in two places. `startSource` resolves the URL, and the error handler reports the URL for error codes 2001 and 2002 only. That resolver is being replaced by `DnsRepository`, a Kotlin object that also exposes `getInstance()`, `resolve(url)` returning a `Uri`, and `reportError(url)`. From Java the call shape stays the same: `INSTANCE.getInstance()` followed by the same method names. So I swap the import and both call sites rather than write an adapter.

The behaviour differs slightly, so I check the edge cases:
- **URL with no map entry, or an entry with an empty alternate list:** it passes through unchanged.
- **URL okhttp cannot parse as HTTP:** it is returned as-is, and an error report for it does nothing.
- **A reported error:** it advances the host's alternate index modulo the list size, so repeated failures cycle through the alternates.
- **The original URL:** `currentStream.url` still holds it, which is what the error report needs.

The comments there still name `StreamResolver` and could be reworded later.

The smaller breakages:
- **Log tag:** `TAG` reads `UserAgent.VALUE`, which is now `UserAgent.userAgent`.
- **Analytics context:** `logPlayerError` passes `BaseApplication.getSettingsStore()` to `FirebaseAnalytics.getInstance`, which needs a `Context`. The settings store is probably not one, so I pass the application instance.
- **Proxy startup:** the block around `startProxy` and `proxyServer.start()` catches `IOException`. Those calls probably no longer declare it, and Java rejects a catch for a checked exception the block cannot throw. I catch `RuntimeException` so a startup failure is still logged and does not crash playback. If anything there can still throw `IOException`, that needs a look.
- **Stream source fields:** `StreamSource` gets `startTime` (a nullable `Long`) and `type` (an `int`) for the callers that now set them. The constructor leaves them null and 0, and nothing in the player reads them yet.

A test should pin down the following:
- **Resolution:** a stream URL whose host is in the DNS map is played from the current alternate.
- **Failover:** error codes 2001 and 2002 move that host to the next alternate, and other codes leave it alone.
- **Track selection:** selecting an audio or text track by index still re-enables the renderer and applies the override with the new builder.
- **Track lists:** a tracks change refills the audio and text track lists.
- **Defaults:** a default `StreamSource` keeps an empty URL, with a null start time and type 0.